The almanac share button relies on an almanac data class, a calendar-type enum and a date-picker helper that are scattered across several app packages under different names. It should use the one shared date picker and data type the rest of the calendar and almanac screens use. That way a picked date reaches the share flow the same way it reaches other screens.

Right now AlmanacShareClickListener reads the current AlmanacData from AlmanacDataManager and, if the holder has a shareHelper, calls showDatePickerWithType on it with the holder's activity and CalendarKindType.SOLAR. The AlmanacData and CalendarKindType it imports come from app.weather packages. AlmanacHolder is moving to the shared weather.picker.DatePickerHelper and weather.data.AlmanacData, so this listener has to follow. The shared helper has no showDatePickerWithType; it has a single show method whose type parameter defaults to SOLAR. I'll call show with the type passed explicitly and keep the null check on shareHelper, so a missing helper still makes the click do nothing.

I'm not adding a wrapper that keeps the old method name, because the holder already calls show for its date layout. One entry point is simpler. The shared show returns early for a null or finishing activity, which does not cover the cast from the item view's context, since the cast runs before show is called. A test should check that a click with a helper opens the picker seeded from the current data, and that the picked result arrives marked as solar.